The expand animation helper computes the wrong target height: views often animate open to a height that is too short or too tall, so content is clipped or a jump happens at the end. Expanded views should grow to exactly the height their content needs at the available width.

Right now `expand` calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout param constants (-1 and -2), not MeasureSpecs, so measure decodes them as garbage mode/size pairs. The resulting `measuredHeight` is unreliable, especially for wrapping text, where the height depends on the width. That wrong value becomes `targetHeight` for the animation.

I want to build real MeasureSpecs. For width, I'll use the parent's actual width with EXACTLY, since the view will probably be laid out at that width and text wraps accordingly. If the parent isn't a View, I'll fall back to UNSPECIFIED. Height gets UNSPECIFIED so the view reports its full natural height. One edge case still needs a look: the parent may not have been laid out yet, so its width is 0. Measuring at zero width could give a tall result, and I don't guard against that here. A test should check that a multi-line TextView expands to the same height it has after normal layout.